Notice severity levels are defined in several places: NotificationBar.NoticeLevel, NotificationFragment.NoticeLevel and NotificationHost.NoticeLevel. Reservation fragments also extend different base classes. Fragments should share one severity type and a common reservation base, so notifications behave the same and the duplicates can go away.

ManageReservationFragment currently imports NoticeLevel nested in NotificationBar and extends ReservationBaseFragment. Sibling fragments do similar work through other paths. ReservationDocumentsFragment extends BindingDetailsBaseFragment and uses NotificationFragment.NoticeLevel. TravelDocumentsFragment uses NotificationHost.NoticeLevel. The listener interfaces are nested too, under DocumentCallbacks or DocumentListeners. So the same concept has several owners. I am standardising on the top-level app.modes.NoticeLevel and moving the reservation fragments onto ReservationFragment. For this file that means a new import and a new supertype. Any constant it passes to showNotification should resolve by name, as long as the new enum keeps the same constants.

I still need to check that ReservationFragment provides everything ManageReservationFragment relied on from ReservationBaseFragment. That includes the layout hook: the documents fragment moves from a layoutId property to getLayoutId(), so this fragment may need the same switch. Its Hilt injection of MyTuiSecuredApi has to keep working. A compile plus a check of its notification display would pin this down.